The rule model and campaign handler classes guard their trace calls with bare numbers such as 4 or 4L for method entry and exit, and 8192L for detailed messages. A reader cannot tell what level a check means. Entry and exit checks share the same literal, so exit tracing cannot be switched on or off separately from entry tracing. I want every guard to state its intent through the logger's named levels, with exit traces tied to the exit level. Tracing should then be readable, consistent across the model classes and easier to adjust, and the methods should behave exactly as before.

In this class most public methods start with a guard like `if (Logger.isTraceEnabled(4L)) Logger.traceEntry(...)`. Methods that compute a result, such as `hasOtherTypedActions`, `hasTypedActions`, `isEmpty` and `isValid`, also end with `if (Logger.isTraceEnabled(4L)) Logger.traceExit(...)`. The level passed is the same literal 4L in both places. The other model classes follow the same pattern. `AbstractRuleBinding` uses the int form `4`. The email parameters class uses `4L` around `hasData`, `getRecipients`, `isValid` and `reset`. `CampaignHandler` also uses `8192L` both as the guard and as the first argument of `Logger.trace` in `canAdd`.

The problem is readability and intent, not control flow. A bare 4 says nothing about why a message is logged. Using one literal for both entry and exit fuses two concepts the logger probably keeps apart. The `Logger` class has named levels, `ENTRY`, `EXIT` and `L3`, and those are what the guards should name. So I will replace each entry guard with `Logger.ENTRY` and each exit guard with `Logger.EXIT`. In `CampaignHandler` I will replace `8192L` with `Logger.L3`, and I must change it in both the `isTraceEnabled` check and the `Logger.trace` call so the guard and the message agree.

I will not add local constants in each class or a helper method that wraps entry tracing. Per-class constants would scatter the same numbers again and could drift from the logger's own definitions. A wrapper would change the call shape across a large number of files for no real gain. The logger already owns the levels, so referencing them directly is the smallest change that carries the meaning.

The main edge case is the exit level. Today exit traces fire when level 4 is enabled. If `Logger.EXIT` has a different value, exit messages will follow a different switch than before. That is the intended separation, but I still need to check the constant values in `Logger` so the effect is clear and the default trace setup still shows what people expect. I also need to confirm the types. The guards currently pass both `4` and `4L`, so `isTraceEnabled` probably takes a long and accepts an int by widening. The named constants must fit that signature, and `Logger.L3` must suit the level parameter of `Logger.trace`. The method bodies do not change. `isEmpty` still combines `super.isEmpty()` with `getIBindingProfilers().isEmpty()`, and `resetProfilers` still clears the action refs, so return values stay the same.

The same rewrite has to reach every class that uses these literals. That covers the binding base class, the email parameters class and the campaign handler, and probably more files in the rules and campaign packages. I will search the whole project for `isTraceEnabled(4`, `isTraceEnabled(8192` and `trace(8192` so no numeric guard is left behind. I also need to make sure each entry-versus-exit choice matches the method called: `traceEntry` goes with `ENTRY`, `traceExit` with `EXIT`, and plain `trace` with the detail level.

A test should pin the logging behaviour without relying on output order. With only the entry level enabled, calling `isValid` or `hasTypedActions` on a profiler list should produce the entry trace and no exit trace. With only the exit level enabled, the reverse should hold. With tracing off, neither should appear, and the results of `isEmpty`, `isValid` and `hasOtherTypedActions` should match their values from before the change. For `canAdd`, the detail messages should appear only when `Logger.L3` is enabled.